The onboarding section of our utility class is empty, so a screen that opens DMT, AEPS, micro-ATM, PAN or account opening cannot ask the server how that service is served for the logged-in outlet. It cannot learn which SDK type applies, the SDK and BC details, the PAN id or the operator id. We need a single shared call that returns this answer. It must report separately when the outlet still has to finish PaySprint onboarding, so screens can send the user there. Errors must be reportable to the caller, with an optional error dialog.

Today the utility enum has a heading for onboarding calls covering DMT, AEPS, micro-ATM, PAN and account opening, but nothing under it. The login call already follows a pattern: a Retrofit call through ApiClient and EndPointInterface, a callback to the screen, and the Error dialog for failures. Each service screen needs the same server answer before it can start: the sdkType, the SdkDetail, the BC details, the panid and the oId. Without a shared call, every screen would write its own request, so the request fields would drift between screens.

I'm putting the call in this enum beside the other API calls. It posts an OnboardingRequest built from the login's user id, login type, session id and session, plus the app id and the "4.1" version. The caller supplies the imei, serial number, latitude and longitude. The answer is an OnboardingResponse. A plain two-method callback isn't enough, because a successful answer can still mean the outlet must finish PaySprint onboarding first. Screens have to route that case elsewhere, so I'm defining a callback with three methods. A statuscode of 1 with isOnboardingPending goes to onBoardingPaysprint. A statuscode of 1 without it goes to onSucess. Everything else goes to onError. I considered leaving the pending check to each screen inside onSucess, but that would repeat the same branch in every caller and make it easy to forget.

The signature also takes the OTP and biometric-step values: otp, otpRefID, pidata, isPanUpload and isBioAuth. These go into the request now, so the later steps can reuse this call. Their dialogs, the OTP view, isOTPStep and the FragmentManager are accepted but not used yet, since no caller starts those steps here. I'll say so in the doc comment so nobody expects them to be handled.

The edge cases are these. The body can be null. In that case I pass response.code() to onError, and if showError is set I show "Error " with that code. A statuscode other than 1 passes the statuscode to onError and shows the server's msg. A network failure passes 0 to onError and shows the throwable's message. The loader may be null. Unlike the micro-ATM calls being added alongside, this method doesn't show the loader itself. The caller shows it, and the method only dismisses it when it is showing. The error dialog appears only when showError is true, so silent background checks are possible. onError is always called, so screens can recover either way.

EndPointInterface also needs the CallOnboarding POST, with the new request and response types. A test with a mocked endpoint should check the following. Statuscode 1 with pending reaches only onBoardingPaysprint. Statuscode 1 without pending reaches only onSucess. A failing status, a null body and a network failure each reach onError with the statuscode, the HTTP code and 0 respectively. The dialog appears only with showError set. A loader that is showing gets dismissed in every path.